The quote and trade helpers go by several different names for the same operation. Callers use both `fetch()` and `fetchQuotes()` on `QuoteFetcher`. They also mix `showQuote`/`showQuotes`, `updateBottomInfo`/`updateBottomText` and `getMaxQuantity`/`getMaxAmount` on `DatePickerHelper`, and some of these names misdescribe what the call does. Every trade panel should use one consistent, descriptive name per operation so the code is easier to follow and maintain. Behaviour should not change.

In `TradeOrderPanel`, the constructor and the periodic refresh runnable both call `QuoteFetcher.fetchQuotes()`. Elsewhere the same class is called through `fetch()`. The helper naming is just as scattered. `showQuote` fills the price, buy, sell, low, high, open, extent, close and change views. `updateAllowedQuantity` refreshes `bottomView` from `quantityEdit`, and `QuantityTextWatcher` calls it again on every edit. Sibling panels reach near-identical helpers under other names. The trouble is simply that the panels mix these aliases, so a reader can't tell which names are the same operation. Names like `updateAllowedQuantity` probably understate what is computed, since the result goes into the bottom text rather than a quantity limit.

I'm choosing one name per operation rather than keeping aliases that forward to a canonical method. Aliases would keep the confusion alive. On `QuoteFetcher` I settle on `computeProfits`, which I take to describe the call more accurately than "fetch", though that deserves a second look against its body. On `DatePickerHelper` I settle on `bindPriceViews`, `showRequiredMargin`, `showRequiredMarginForSide` for the buy/sell-mode variant, `getAvailableQuantity` and `setupDropdown`. Argument lists and the `HashMap<String, String>` return type stay as they are, so this is purely a rename. Every caller, including `QuantityTextWatcher`, `BuildTradePanel`, `ConditionalOrderPanel` and `GuaPaiFragment`, has to move together or the build breaks. The check is that everything compiles, no old name survives anywhere in the project, and the quote and margin text on each panel shows the same as before.